In the seat grid, after I tap a seat, the grid shows me in it at once, but the adapter does not yet count me as seated until the server call finishes. A second tap during that window can seat me again or in another seat. The adapter should treat me as seated as soon as the grid shows it.

Right now meSeated updates the SeatVo at the position and calls notifyItemChanged. It then hands the work to ThreadPool.execute, where createSeatAndStartRecordAndBroadcast runs. mMeSeatedPosition is assigned only after that call returns, and it is assigned on the pool thread. isMeSeated and getMySeatPosition read mMeSeatedPosition, so until the request finishes they still report that I have no seat, even though the grid already shows me seated. Any tap in that gap passes the seated check again. I move the assignment onto the calling thread, right after notifyItemChanged, so the local state and the grid change together, and I update both doc comments to match. This also stops a background thread from writing a field the UI thread reads.

The other way is to add an in-flight flag. But mMeSeatedPosition is already the state the checks use, so setting it early is the smallest fix. One open edge: if the server call fails, nothing here rolls the seat back. That is true already for the grid update. A test should tap twice quickly and check that only one seat is taken and that isMeSeated is true right after the first tap.